When a favourite is shown reversed, rebooking it from the booking screen still books the original direction: the pick-up and drop-off stay the way the favourite was saved. Rebooking should book the trip as the passenger sees it, the return leg.

Right now the code that applies a chosen favourite copies the remarks, clears the pick-up time and turns off advance booking. It then always publishes favorite.getPickUp() as the pick-up and favorite.getMultiDropOff() as the drop-off. It never checks favorite.isShowReverse(), so a favourite shown back-to-front still books the outbound trip. I'll branch on isShowReverse(). When it is set and getDropOff() is not null, I publish the drop-off as the pick-up and build a one-stop MultiPoi that holds the original pick-up as its drop-off. Otherwise the existing path stays as it is.

Reversing a multi-stop trip is not well defined, so the reversed booking goes back to a single stop. If there is no drop-off, I fall back to the normal order. The widget refresh, the taxi-type load and the fare request still run afterwards, so they will use the swapped points. A test should cover a reversed favourite with one drop-off and check that the pick-up and drop-off are swapped. It should also check that a non-reversed favourite is left untouched.